The view binding classes, such as the one for the course series shopping item, are hard to read and to use. They mark their fields, parameters and return values with annotations called j0 and k0, and implement an interface called c. These names are short and opaque, and nobody can tell what they promise. Tools and other developers cannot see which values may be null or what contract the class meets. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface, so their contracts are clear and familiar. Runtime behaviour must not change.

Right now the binding class imports e.b.j0, e.b.k0 and e.o0.c. It declares itself as implementing c and puts @j0 on every final view field, on every constructor parameter, on the static bind and both inflate methods, and on the overridden getRoot. The only use of @k0 is on the ViewGroup parameter of the three-argument inflate. That parameter is optional, because the one-argument inflate passes null for it. The meaning of the names is unclear. How they are used, though, shows exactly what they stand for: j0 means "never null", k0 means "may be null", and c is the interface that declares getRoot, which the class overrides.

This is a naming problem, not a behaviour problem. The opaque names hide the nullability contract from the IDE, from lint and from Kotlin callers. Each reader also has to rediscover what they mean. I will use androidx.annotation.NonNull for j0, androidx.annotation.Nullable for k0, and androidx.viewbinding.ViewBinding for c. These are the names that generated bindings normally carry, so the classes will read like any other binding.

I could keep c and the annotation types and just document them, or alias them through wrapper types of my own. Neither helps a reader as much as the standard types do. Tooling understands the AndroidX annotations natively, and code that works with bindings generically can rely on ViewBinding. Only the annotation and interface names change. The class keeps its fields, the constructor keeps its parameter order, and the bind lookups and the "Missing required view with ID: " message stay the same. The inflate methods keep their logic too: they inflate without attaching and then attach separately.

There are two edge cases to check. First, getRoot returns TikuLineLayout here, while ViewBinding declares getRoot returning View. That covariant return is legal, so @Override still holds. Second, the nullable marker belongs only on the parent ViewGroup. I must not loosen any field to Nullable, because the class comment promises every field is non-null once bind returns normally. The same swap applies to the other binding classes that share this pattern, such as CourseDetailLiveItemBinding, IdentityShopFragmentBinding and ExerciseExamAnswertopBinding. Their imports, class declarations and annotations change in the same way.

Some things outside these classes still need a look. Any base activity, fragment or adapter that is typed against c, or that casts to it, has to move to ViewBinding, or it will stop compiling once the bindings no longer implement c. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. Those probably come in already through the Android dependencies, but I should confirm it rather than assume. If nothing else still refers to the old e.b and e.o0 types after the change, they can probably go, but that needs a separate check.

Tests should pin down the following:
- Inflating course_series_detail_shopping_item and calling bind returns an object that is an instance of ViewBinding.
- Its getRoot returns the very instance that was passed in.
- The inflate overload with a null parent still works.
- A layout missing one of the ids still throws a NullPointerException carrying the same message and resource name as before.

A compile check of every caller that used the old interface type completes the coverage.